The ongoing-ride list controller, like several other transport controllers, refers to model classes and a relay type that do not resolve. It uses underscore-suffixed Epoxy model names that don't exist and a `ux.Relay` type. The transport screens should compile against the real `app.transport2` list item models and RxRelay 3 relays, and their existing code and call sites should stay as they are.

Today the controller imports `app.transport2.TransportCancelBookingListItemModel_` and five sibling names with trailing underscores, plus `ux.Relay`. The model classes that actually exist are the plain `TransportCancelBookingListItemModel`, `TransportPaymentDetailsListItemModel` and so on. Their relay-taking setters are being moved from the unclear `ux.b_2` and `relay.Relay2` types to `com.jakewharton.rxrelay3.Relay`. So the old imports point at nothing, and the relay types no longer line up with what the models accept. The underscore names are probably used throughout the controller body, and so is `Relay` as a constructible type.

I'd rather not rename every use in the body. Instead I import the real classes under the old underscore names with `as` aliases, and alias `PublishRelay` as `Relay`. The body then stays untouched. A `PublishRelay` is a subtype of rxrelay3's `Relay`, so it should satisfy setters like `onCancelButtonClick(Relay<Unit>)`, though each setter call still needs a look. The same aliasing goes into the booking confirmation, cancellation, history and pickup-selector controllers, for consistency. A compile of the transport module is the main check. A test should also confirm that a click pushed into each relay still shows up on the controller's exposed `Observable`.